The anti-pickpocket screen's click listener still logs analytics with the bundle and event name in the reverse order. It also calls the interstitial ad helper under an unclear name. It should use the same analytics and ad calls as the other feature screens, so the project stays consistent and builds.

Today PocketClickListener handles two cases. Case 0 logs "AntiPickPocketSettings" and opens SettingsActivity. Case 1 logs "BtnBack" and, when pocket.interstitialShown is false, calls com.bumptech.glide.e_2.E with GlideCallback(2). Both logEvent calls pass the bundle first and the name second. The sibling listeners (Whistle, ChargerRemoval, IntruderAlert, MotionDetection, PocketToggle) are moving to logEvent(name, bundle) and to a readable InterstitialAds.show helper. This file must follow, or its calls will stop matching the shared signature. Renaming only the ad call would leave the analytics order inconsistent, so I swap the arguments everywhere here too.

The behaviour stays the same. The interstitialShown guard, the callback id 2 and the back-press redirect that clears the lock flag after finish() are untouched. I still need to check which AnalyticsHelper this file imports, since the package moves to analytics in other listeners. A test should confirm the event name and bundle reach the logger in the right slots, and that the ad shows only when interstitialShown is false.